Several names in the wallpaper engine say something other than what they hold, which makes the code hard to follow. The engine's particle system is a `Fairies` instance but is called as if it held skyrockets. The background scale and its spare width are named after earth and desert. The EXIF orientation value, the photo's pixel count and the current time have names that are unclear. The settings screen's extension-dot position is called `re`. I want these renamed to say what they mean, with no change in behaviour. The tests that reach the engine's fairies field need to use its new name.

The engine holds its particle system in a field called `mySkyrockets`, but its type is `Fairies`. Every use treats it as fairies. The shape preference sets `graficoParticula` to 0 through 6. Becoming visible seeds 20 or 14 particles with `creaParticulaPantalla`. Touch spawns more with `creaParticula`. Each frame calls `mueveParticulas` and `pintaParticulas`. `initFrameParams` passes the screen size through `setCoordenadas`. The name doesn't match any of that, so a reader looking for the fairy logic has to work out that "skyrockets" means fairies. I'll rename the field to `myFairies`.

The same problem shows up elsewhere. In `pintarFondo1`, `escalaTierra` is the scale that fits the background to `AltoDevice`. `desertwideScr` is how much wider than the screen the scaled background is, and it drives `fotoadj` panning. I'll call them `escalaFondo` and `anchoExtraFondo`. In `cargaFoto1`, `preForAuto` holds the photo's pixel count from the bounds-only decode and `graustatienes` holds the EXIF orientation tag. They become `pixelesFoto` and `orientacion`. In the draw loop, `mandoDate` is just the current time, so `ahora` fits. In the settings activity, `re` is the index of the last dot in the chosen file path, so `pos`. The Spanish vocabulary of the rest of the file stays. These names match it and only fix the meaning.

I'm keeping this a plain rename and not adding accessors or wrapping the particle system. The tests read the field directly. `WallpaperTest` counts live particles through its `viva` array and checks `graficoParticula`, and `FairiesTest` grabs the field in setup. Keeping it a directly reachable field means those tests only need the new name. Comments would leave the wrong names in place for the next reader.

Nothing behavioural may move. The sample-size thresholds stay as they are: 8 above 40960*1000 pixels, then 6, 4 and 2 at the lower bounds. Only EXIF orientations 3, 6 and 8 rotate, by 180, 90 and 270. Panning still applies only when the extra width exceeds 10. The packed time, hours*1000 plus minutes*17 plus seconds/3, is computed the same way. The `ladoEscaladoHalf` and `draw3DSpriteTr` calls for background types 5 and 6 still use the same scale value under its new name. I need to catch every occurrence of each local, especially `escalaTierra`, which appears in many sprite-draw calls and in `scaleGlobal`. A missed one would not compile, which at least makes mistakes loud. The field rename is the one that crosses files.

Beyond this file, the two test classes that read `engine.mySkyrockets` must switch to `engine.myFairies`. The `re` to `pos` rename in the settings activity is local to its method. It's worth searching the project for any other reader of `mySkyrockets`, such as another engine or a settings hook. I'll also check whether a `Fairies` class of a different purpose uses the old name internally, which I'd leave alone.

For tests, the existing assertions should pass unchanged apart from the field name. That includes "7" mapping to `graficoParticula` 6, the live-particle count, and the `Fairies` setup after `onSurfaceChanged` at 320x470. Together they pin that the seeding counts, the shape mapping and the frame-dependent coordinates did not shift. A quick run with a rotated photo would also confirm the orientation branches still fire.